The Robolectric test helper cannot yet drive a Google Drive upload test end to end. Play Services connections and other delayed main-thread work never run when the test idles. Each service command also drains the looper before the next queued command reaches the service, which does not match a device. List tests need a shared way to get a laid-out row. Drive upload and download behaviour should be testable like the other features.

Right now `Host.idle()` calls `idle()` on the main looper's shadow. That only runs what is due at the current clock time, so anything posted with a delay stays pending, such as a Play Services connection callback. I'll switch it to `idleFor` with a 50 ms duration. That advances the clock just far enough for near-term work without flushing long timers. I'll record that window in the doc comment. In `runServices`, every `startCommand` is followed by an idle. That lets a service's posted work run before commands that were already queued reach it. On a device, pending start intents arrive first. So I'll idle only when `peekNextStartedService()` on the app shadow is null, meaning the queue has drained.

The new Drive test needs rows from a RecyclerView, and `ListTest` has its own private idle-then-find helper. I'll move that into `Host.row(rows, position)` and have `ListTest` delegate to it. The longer idle might change timing in existing tests, so they still need a rerun. The Drive test should pin down three things. After picking a folder, selection mode ends. The upload service puts exactly the selected records, with their bytes, into the picked folder. The success toast text matches `upload_drive_success`.